Several screen tests each carry their own way of waiting for network requests to finish. The study list test has a private helper that waits for the HTTP client to go quiet and for the answer to land, while the exam history test spells out only the first half inline. I want one common wait that every server-backed test uses, so they settle the same way and don't drift apart.

Right now the study list test's private `settled()` polls `OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` until it reaches zero, then calls `AskGroupUi.idle()` so the response is delivered before the assertions run. `ExamineTestTest` only does the dispatcher poll, inline, before idling the main looper by hand. That is two copies of the same idea, and they don't agree on whether waiting includes delivering the answer. Any new test will likely copy one or the other. I'll replace both with a shared `answered()` on the test base. `ExamineTestTest` extends `ServerTest`, so that is the natural home. I still need to check that the study list test's base, `StudyScreens`, sits under `ServerTest` too, because it has to see the same method.

Both files then drop their `OkHttpUtils` import, and the study list file drops `AskGroupUi`, since neither uses them directly anymore. I don't want to add a second helper that only polls the dispatcher. Keeping one wait that also lands the answer is the stricter choice. In the exam history test the shared wait runs just before the three-second `idleFor`, so letting the answer land a little earlier should not change what the colour assertion sees. The study list pagination test shows the behaviour I need to keep. After pulling up on the finished catalog, `pages` stays empty. After the failing pull and the retry on the newest list, it holds exactly "2" twice. If the shared wait returned too early, those counts would come out wrong.